When the variable breakpoint's dialog fails for a reason other than a UPLExecutionException, the breakpoint still reports that it passed, as if the user had answered. An interrupted wait is silently dropped too. Failures should report false, and an interruption should stop the run.

The method runs the breakpoint dialog, and failures land in one of two catch blocks. The first handles an InvocationTargetException-like failure and rethrows a UPLExecutionException when it is the target's cause. The second handles any other Exception and rethrows one when it is the direct cause. In both blocks everything else is swallowed, and control falls through to the final return true. So a broken dialog looks like a successful breakpoint. An InterruptedException is caught by the generic block and simply lost, along with the thread's interrupt flag.

I want each catch block to end with return false once its rethrow check has not fired. InterruptedException needs its own path before the cause check. I restore the interrupt status with Thread.currentThread().interrupt() so callers still see it. Then I throw a UPLExecutionException that mentions the interruption, so the run stops rather than continuing as if nothing happened.

Tests should pin down three things. A UPLExecutionException cause is still rethrown from both blocks. Other failures now return false. An interrupted wait raises UPLExecutionException and leaves the thread's interrupt flag set.